After a local image pick, the page gets its reply right away, but the picked files are still being copied into the external cache in the background. If the page calls getFilePaths straight after the reply, the files are often not there yet, so lookups by bare filename fail or return nothing. For local picks, the reply should arrive only once the copy has finished. Network picks should still reply immediately. A later pick must not change which files are copied or which callback answers for an earlier pick that is still copying.

Right now, when the picker returns and the pick is not from the network, `cacheFile()` starts a `CacheFileTask` that copies each entry of `mediaList` into the external cache dir. Then, without waiting, the code builds the JSON reply and calls `engine.invokeJsCallback(callbackId, true, obj.toString())`. The task's `doInBackground` reads the `mediaList` field directly on the background thread. So the reply and the copy race. The page acts on the reply, asks `getFilePaths` for the cached files by bare filename, and can get there before the copy finishes. There is a second problem. Both `mediaList` and `callbackId` are plugin fields, so a new pick that starts during a copy can change the list the task is walking.

I want the local-pick reply to go out from the task's `onPostExecute`. That runs on the main thread after `doInBackground` returns, which is where the engine call belongs anyway. I'll pass the serialized reply string into `execute` and have `doInBackground` return it unchanged, so `onPostExecute` can send it. Network picks keep the current immediate `invokeJsCallback`. I considered copying synchronously before replying, but that would block the UI thread on file I/O. I also considered having `getFilePaths` wait for a pending copy, but that is more state to track than simply delaying one reply.

Because the reply now goes out later, the task has to capture its inputs when it is built, not when it runs. It will keep its own copy of `mediaList` and the current `callbackId` as final fields. Then a later pick that reassigns either field can't redirect this task's files or its answer. `PictureSelectionConfig.getCleanInstance()` is still called right after the branch. That is fine, because `fromNetwork` is read before the reset, and the task no longer needs the config.

The reply is still sent after the loop, even if some files fail to copy. That matches today's behaviour, since the page was never told about copy failures. The doc comment on `cacheFile` should now say that the list is copied when the task is built and that the reply follows the copy. A test should check three things. For a local pick, the callback fires only after the cached files exist. For a network pick, it fires immediately with no copy. Starting a second pick before the first copy finishes leaves the first pick's files and callback id unchanged.